The reflective helper that reads or sets a private field on an app object lives as a private method inside DetailTest, so no other test can use it. NewYearTest now needs to wait until the wall's video-rule field is loaded before tapping the rule button. Without that wait, the tap can happen before the rule has arrived. The helper should be shared across tests instead of being copied into each one.

DetailTest has a private static field(owner, name, value...) method. It looks up the declared field on the owner's class, makes it accessible, sets it when a value is passed, and returns its current value. The share test uses it to swap ShareTools' api and mWBAPI for recording proxies. NewYearTest needs the same lookup so it can poll mVideoYearRule on the wall until it is non-null before clicking video_rule, since that rule comes from its own call separate from the list's. Copying the method into a second test class would mean two copies drifting apart. AppHost already holds static helpers like texts and top, so I'm moving it there as a public static method with the same behaviour.

Once it has moved, DetailTest's three calls become AppHost.field. The local method and the now-unused java.lang.reflect.Field import go. Using the fully qualified name inside AppHost avoids touching its imports. One limit carries over unchanged: getDeclaredField only finds fields declared on the owner's exact class, not inherited ones. The share test should still pass unchanged, and NewYearTest should tap for the rule text only after the field is populated.